GeneratorOptions, like several other serializable classes, passes a thread-safety mode written as LazyMode.PUBLICATION when it builds its lazy child serializer. LazyMode is probably not a type the Kotlin stdlib provides, so these classes fail to compile. The lazy serializers should use Kotlin's real thread-safety mode, and the project should build again.

In its static initializer, GeneratorOptions fills childSerializers with one lazily built entry for mode, at index 0, followed by eighteen nulls. That lazy entry comes from kotlin.LazyKt.lazy with LazyMode.PUBLICATION. The stdlib overload expects a kotlin.LazyThreadSafetyMode, and LazyMode most likely does not resolve to it. So I need to use LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. I could write a local LazyMode alias or wrapper instead, but that only hides a name the stdlib already has. ConfigEntry already declares its variable as LazyThreadSafetyMode, which points the same way.

The same substitution is needed in every class that uses LazyMode. That includes the SYNCHRONIZED call in ThemeColorsKt and the lazyMode variable type in SyncActivityEvent, and a project-wide search should find any others. The semantics should not change: PUBLICATION stays PUBLICATION, and the array length and null slots stay as they are. A test should check that the project compiles, that index 0 of childSerializers is a non-null Lazy while the other eighteen slots are null, and that a GeneratorOptions round-trips through serialization.